Tests start the app through the launcher helper, but they only get the finished activity back. They cannot drive later lifecycle steps, such as a device rotation, on that same activity. We want a test to check that turning the device keeps the game activity and its web view alive.

Right now `launch()` in NativeCalls resolves the launch intent from the package manager and calls `Robolectric.buildActivity(AppActivity.class, intent).setup().get()`. Because of the final `.get()`, the `ActivityController` is thrown away. A test that wants to call `configurationChange` with a landscape `Configuration` has nothing to call it on. Building the activity again inside the test would copy the intent lookup and could drift from how `launch()` starts the app. So I'll factor the work into a method that returns the controller after `setup()`, and make `launch()` just return `start().get()`. Existing callers keep the same behaviour and signature.

The new test in AppActivityTest starts the app through this path. It shows a web view through `WebViewManager`, idles the main looper, and applies a landscape configuration change. It should check that `controller.get()` is still the same activity and that the activity is not destroyed. It should also check that the `m_webView` field still has that activity as its context and is `View.VISIBLE`. `WebViewManager` keeps its activity in a static field, so the test probably has to reset `act` for each app start.